The app still passes around the generated Box7 client's `CustomerModel` (from `de.pritevel.Box7Client.model`), while customer data is meant to come from the app's own restclient models package. Direct-debit handling, along with the fragments and view models around it, should take the restclient `CustomerModel` so that customer data uses one consistent type across the app.

Right now `DirectDebitUtil` imports `de.pritevel.Box7Client.model.CustomerModel`, stores it in its `customerModel` field and takes it as a constructor parameter. The callers are moving to `de.symetix.mappecc.client.android.common.restclient.models.CustomerModel`. That includes the account owner view model, `DirectDebitChangeFragment.newInstance`, `CustomerModelFormatter` and `checkRestrictedUseCases` in `InjectingFragment`. If this class stays on the old type, those callers stop compiling or need conversions.

I drop the old import and write the new type fully qualified on the field and constructor parameter. I keep the other Box7 model imports (`AccountHolderModel`, `BankDataModel`, `SubscriptionModel` and so on) as they are. Using the fully qualified name matches what the sibling classes do. An import would also work, but I'd rather the type not be silently confused with the old one. Any getters on `customerModel` used inside this class still need a look to confirm the restclient model offers the same accessors. A test should build a `DirectDebitUtil` with a restclient `CustomerModel` and check that the direct-debit result is unchanged.